Every server response class, such as the home-page recycle/rent/sale list, ad slots, articles, specials and password change, repeats the same state, message and result fields and getters. That duplication makes handling responses uniformly awkward. Response classes should share one common shape, keeping their existing getters and behaviour.

Today ActivityFragmentRecycleEntity declares its own private state, message and a List<ActivityFragmentRecycleItemEntity> result, each with a getter and no setters. AdrInfoNewEntity, ArticleListNewEntity, ActivitySpectialEntity, PswWordNewEntry and ActivityFragmentSpecTitle repeat the same trio with only the result type differing. I want one generic base in the commonmodel package, typed on result, holding those three fields and getters. Each response class then just extends it with its concrete type, such as List<ActivityFragmentRecycleItemEntity> here, or String for the password and title answers.

I keep the subclasses rather than using the generic type directly. Call sites and JSON parsing probably name these classes, and keeping them avoids wrapping generic type tokens. Keeping the same field names matters because the parser probably maps JSON keys to fields reflectively, and it must still fill inherited private fields. A test should parse a sample response into ActivityFragmentRecycleEntity and check that getState, getMessage and getResult come back populated, with a typed list.